In the shop-entry screen's image-picker result handling, the local lists holding the chosen paths are named list1 and list. Neither name says which picture they belong to, the door photo or the licence photo. Rename them to say what they hold, keeping behaviour identical, so the branches are easier to read.

In onActivityResult, request code 1 handles the door photo and 17 handles the licence photo. Each branch calls Matisse.obtainPathResult and keeps only the first path, in doorPic or shopIdPic. It then passes that path to compressions and loads it into ivDoorPic or ivShopId. The locals list1 and list are generic, and that is the only problem. I'll name them doorPaths and licencePaths, which matches the descriptive renames going through the other activities. Extracting a shared helper would also merge the two branches, but I want a naming-only edit with no shift in behaviour, so I'm not doing that.

The L.e debug message includes the variable name, so its text should follow the rename. Nothing else depends on these locals. Both branches still call get(0) on the result, so an empty result still throws, exactly as it does now. There is nothing new to test. A quick check should confirm that both requests still set the right field and preview.